The personnel record list can misbehave while a page loads. The network callback clears and refills the lists the adapter reads, and it does this off the UI thread. The screen can draw half-filled data, and the people list and the card list it pairs with can briefly differ in length. A page that fails to parse also leaves its partial rows on screen. Each page should reach the adapter whole, on the UI thread, with both lists updated together. A bad page should change nothing. An empty first page should still clear the screen.

Today the callback does all its work on the network thread. In replace mode (`flag` 0) it points `list` and `listCard` at fresh empty lists straight away. It then appends a `PersonnelListEntity` to `list` and a `cal_type` array to `listCard` for each item. Only after that does it post `notifyDataSetChanged` to the UI thread. Meanwhile the adapter reads both fields on the UI thread and can see them empty or partly filled. The two appends sit next to each other, but a reader can still land between them. If `usercal` is missing, `getJSONArray` throws. That stops the rest of the page, but the rows already appended stay.

My plan is to build the page into two local lists, `rows` and `cards`, on the callback thread. The UI-thread runnable then assigns both fields before notifying, so the adapter only ever sees two complete lists of the same length. The sibling activities fix the same race by calling `addAll` inside the runnable. Here that is awkward. Replace mode has to drop the old contents, and `list` and `listCard` have to change together. So in append mode I copy the current lists first and swap in both references together, which gives one path for both modes.

Some edge cases matter. For an empty page in replace mode, the runnable now assigns the empty lists before notifying, so the screen still clears. In append mode the copies equal what is already shown. If `usercal` is missing, the whole page is now dropped and the previous data stays, so the existing comment needs rewording to say that. Because only the UI thread assigns these fields now, copying them on the callback thread should be fine. Overlapping requests could probably still lose a page, though, so that needs a look. A test should check three things: the two lists never differ in length, a page with a missing `usercal` leaves the prior rows unchanged, and an empty replace-mode page empties the list.